EXIF rotation handling is split: RotateInterceptor and UploadImageView read the angle and rotate bitmaps through a separate image-rotation helper, while general bitmap work lives in BitmapUtils. We want rotation to come from the shared bitmap utilities so there is one implementation to maintain.

RotateInterceptor reads the EXIF angle of the incoming file with ImageRotateUtils.readRotation. When the angle is non-zero, it decodes the whole file, rotates the bitmap with ImageRotateUtils.rotate, saves it as JPEG to a cache path through BitmapUtils.saveBitmapAsJpeg, and recycles the rotated copy. It already depends on BitmapUtils for saving, so the cleanest step is to take the read and the rotate from there too: BitmapUtils.readExifRotation and BitmapUtils.rotateBitmap. Then the app.image2 import can go. UploadImageView gets the same swap, since it also calls the old helper, via readRotation and rotateBitmap.

The control flow stays as it is. A missing file returns null, a zero angle skips the rotation block, and a missing cache path still passes the unrotated file on. A test should pin down that a file with a 90° EXIF tag comes out upright and a 0° file passes through unchanged. I still need to check that the new rotateBitmap treats the source bitmap the same way the old rotate did, recycled or left alone.